The playback list screen is very hard to maintain. It implements refresh and load-more listeners and calls the utility, popup and refresh-layout libraries through short, meaningless names such as g_2, e_2, a0, g0, i_2.a, f_2.j, R(), J() and c(). Nobody can tell at a glance what a call does or which library API it corresponds to. The screen should read in terms of those libraries' documented, descriptive APIs, and its callback type should come from its new package. Paging, refresh, empty-view, download and saved-name behaviour must stay exactly as it is today.

PlayBackAct pages through playback records ten at a time. A pull-down refresh resets pageNum to 1, and a load-more request advances it only while the rows already requested are fewer than total, as the existing comment explains. On success, page 1 clears any old records and replaces them with the incoming list, and later pages append to it. Only the page just received decides between setting the adapter data and showing the empty view. On error the screen shows a "暂无回放" empty view and disables both refresh and load-more. Downloaded video names are kept as a JSON string list under "down_video_name_key", and hasDownloaded is derived from that list.

All of this works, but it is written against names whose meaning is unclear. The class implements g_2 and e_2, overrides a0 and g0 with a b6.f_2 parameter, and calls i_2.a, h0_2.a, d0_2.h and d0_2.n, f_2.a and f_2.j, popup R(), and refreshLayout J, H, G, F, c, o, D and C. The comments even have to refer to "a0". From the call sites I can infer the intent. J and H take a ClassicsHeader and ClassicsFooter, so they set the header and footer. G and F take this, so they set the refresh and load-more listeners. c and o run on the page-1 and later-page branches, so they finish a refresh and a load-more. R dismisses the loading and download popups. d0_2.h and n read and write the saved-name string. i_2.a and h0_2.a guard collections and strings as emptiness checks.

I will map each call to the descriptive library API with the same meaning, rather than wrapping the opaque calls in local helper methods. A wrapper layer would keep the unclear names alive and add indirection. Using the real names, such as SPStaticUtils.getString and put, CollectionUtils.isEmpty, StringUtils.isEmpty, BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor, smartDismiss, setRefreshHeader, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, makes the screen readable on its own. The listener methods become onRefresh and onLoadMore, taking a RefreshLayout. In the no-more-data branch, finisher.b() becomes finishLoadMoreWithNoMoreData. I will also update the comment that points at a0.

The edge cases are in the semantics of each mapping. CollectionUtils.isEmpty has to treat null as empty. The records check on page 1 and the check on incomingRecords both depend on that, and records may be unset on the first load. The saved-name check has to stay a null-or-empty string test, probably StringUtils.isEmpty rather than a blank check, so an unwritten key still yields a fresh list. The no-more-data call must keep the footer in its finished state. The resource ids stay numeric literals in this class, so I will leave them alone.

Other classes share the same listener interfaces and utilities, including SearchAct, OperationAct and BeforeWarnAct. The ApiCallback import moves from the network package to callback, so every user of it needs the same update or the build breaks. Whatever declares the old short-named types probably still needs a look, to confirm nothing else depends on them.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. A refresh must reset to page 1 and replace the records. A later page must append and finish load-more. With pageSize 10, pageNum 2 and total 25, page 3 is fetched, and with total 20 the no-more-data state is set instead. An error must show the empty view and disable both gestures. A saved name must round-trip through "down_video_name_key", and an absent key must give an empty list and hasDownloaded false.